Several composable slots in the lambda dispatcher still throw UnsupportedOperationException, each claiming that no caller builds it. That is no longer true. The followed-news screen, the news-source screen and its list, the developer-options header and toggle rows, the launcher search bar's themed content, and the MRU home-screen widget (its content and its rows) now reach these slots. Today they crash instead of rendering. Each of these slots should render its real UI, with the same recomposition and skip behaviour as the slots that already work. That keeps these screens and the widget usable.

Right now, cases 1, 2, 3, 9, 10, 20, 26 and 27 of LambdaDispatcher throw UnsupportedOperationException. The message says the UI lives elsewhere, in an activity's setContent block, FeatureFlagsScreen, LauncherSearchBar.Content(), MruAppWidget.provideGlance or MruAppWidgetContent. That assumption is what breaks. Once any caller builds one of these indices, composition dies with that exception. So I am replacing the throws with real bodies rather than rewording the messages.

For cases 1 to 3, the news activities already own their content. The least code here is to forward the captures and the composer/changed-int pair to entry points on the activities. Those are followingContent on EetNewsFollowingActivity, and sourceContent and sourceListContent on EetNewsSourceActivity. I still need to confirm those entry points exist with exactly these parameter orders, since case 3 takes the SourceScreenModel first and the activity second. I keep arg1 as a nullable Int, because that is what these entry points should accept.

Case 9 is a thin call: it passes the DeveloperOptionsViewModel and the back action to the developer-options header with ChangedFlags.update(1). Cases 10, 20, 26 and 27 follow the pattern the working cases already use. It works like this: changed = (intValue and 3) != 2 and parity = intValue and 1 feed shouldExecute, and skipToGroupEnd runs otherwise. I would rather copy that than add a shared helper in the middle of this change. The existing cases read the same way, and a helper would touch code that is not broken.

In case 10 the subtle part is the divider. It goes only between rows, so for index < size - 1. I wrap both branches in replace groups with different keys, so that moving from "has divider" to "last row" replaces slots instead of reusing the divider's. The toggle callback is remembered. It is rebuilt only when the view-model instance or the option changes, which means changedInstance on the view model and changed on the option. Case 20 wraps the bar's content in themeContent through a remembered composable lambda keyed 246202484.

Case 26 is the widget. It reads the width from the local size and computes cellCount as width divided by 72, then logs it. It keeps one composition coroutine scope in a remembered slot. It reads the item list from a composition local and shows items.take(cellCount.coerceIn(1, 12)). So a very narrow widget still shows one item, and a wide one never shows more than twelve. The click handler is remembered and rebuilt when the widget, context or scope instance changes. Case 27 draws the rows on a full-width, padded background taken from the widget colors. It nests IndexedLambda(16, items, onClick) as the row content.

Beyond this file, I need DeveloperOptionToggle, SearchBarContent and MruItemClickHandler as function objects with the constructor shapes used here. I also need to check that MruWidgetContent.mruWidgetContent, SettingsComponents.toggleRow and ThemeContent.themeContent take these argument lists, and the new imports have to resolve.

For tests, I want to pin down several things. Each of the eight indices should compose without throwing. Case 10 should emit size - 1 dividers, none after the last row, and a single option should produce no divider. For case 26, widths under 72 dp should still show one item, widths well above 864 dp should show at most twelve, and a list shorter than cellCount should show all its items. Finally, when the skip condition holds, these cases should call skipToGroupEnd instead of recomposing.